The sweeper view-model command methods have names that don't match the data points they send. For example, setSweepEnabled sends pause, setWaterLevel sends suction, and startCleaning resets the map. Callers are misled. Each command should be named after the data point its builder produces.

Today the commands in BaseDeviceViewModel carry names unrelated to what they publish. setSweepEnabled uses buildPauseParam, and setEnabledFlag uses buildSwitchChargeParam. setDoNotDisturbEnabled builds switch_go, and setMopMode builds the work mode. setSuctionLevel builds cistern and setWaterLevel builds suction. setCleanModeIndex sends a remote direction, setSceneMode updates the map, startCleaning resets the map and stopCleaning seeks the robot. In this subclass, clearTaskState and resumeOrStart call these misleading names, and setCleanModeIndex is overridden. So the override's name must move together with the base's, or its @Override annotation stops it compiling.

I'll rename each method after its builder and change no behaviour. Rewording comments alone would leave the call sites lying. The suction/cistern pair needs the most care, because setSuctionLevel now means something different. Every caller must be remapped, not just renamed. SweeperFragment's calls and comments need updating, and other callers probably do too. The model-layer test should pin each renamed method to the same data-point id and value as before.